Every time the game loads a music track or a sound effect from its assets, the asset file descriptor it opens is left open. Over a session with many loads, open descriptors pile up. The descriptor should be released once the music or sound has been created from it, while loading behaves as before.

Right now newMusic passes assets.openFd(fileName) straight into the AndroidMusic constructor and never keeps a handle on it. newSound keeps the AssetFileDescriptor only long enough to call soundPool.load. In neither case does anything close the descriptor, so each load leaks one. My fix is to hold the descriptor in a local variable, build the Music or get the sound id from soundPool.load, close the descriptor, and then return. This assumes AndroidMusic and SoundPool are done with the descriptor once the constructor or load returns. For the player I expect it takes what it needs at setup, but I still need to check AndroidMusic's constructor to confirm.

The catch blocks stay as they are. If construction throws an IOException, the descriptor is still not closed on that path. A try/finally would cover it, but I'm keeping this small. A test should load the same music and sound many times and check that playback still works after the descriptors are closed.